The boolean parameter of saveProfile in the profile edit activity is named isReferringOnly, which does not say what it controls. Readers have to trace it into the update callback to learn its effect. The parameter should be named for what it actually does, so call sites and the method read clearly.

Right now saveProfile(final boolean isReferringOnly) shows the progress indicator, builds updateData from every editable field's current view value, includes the picture only if it was replaced, and calls EarthmilesApi.updateProfile with a new ProfileUpdateCallback. The flag is never read in saveProfile itself. It only passes straight through to the callback, as the method comment says. So its meaning lives in ProfileUpdateCallback, and going by what it governs there, it decides whether the activity finishes after a successful save. "Referring" describes one caller's situation, not what the flag does. I'll rename it to finishOnSuccess.

This is a pure rename inside the method: the signature, the comment that mentions the parameter, and the constructor argument. Java call sites pass the value by position, so they need no edit. Behaviour stays the same. I should still check that ProfileUpdateCallback's own field or parameter really means finish-on-success, so the name matches its use there and does not mislead. There is no new behaviour to test. A build check is enough.